When the fence-mode check asks the device for its firmware version, a reply that comes back quickly can miss the window in which it should be read as a fence-mode check. It is then shown to the user instead of being acted on. Every reply to this request, however fast, should count as the fence-mode check.

Today getFwVer sends the firmware-version request (command 0x10) first and only then sets setFenceIndex to checkItemPole. After that it sleeps 2000 ms. The comment explains that the receiver's 0x18 branch treats a reply as a fence-mode check only while setFenceIndex is non-zero. Sending and setting the index run on different threads from the receiver. A device that answers before the assignment runs therefore finds the index still zero, and its reply is displayed rather than checked. That is a plain ordering race. The fix is to assign setFenceIndex before calling myApp.sendData, so the window is already open when the request goes out.

A longer sleep would not help, because it extends the wrong end of the window. The same ordering exists in getFwVer in Parameter79_3, so I am changing both together. Whether the field is volatile, so that the receiver thread sees the new value promptly, still needs a look. A test should use a stubbed sendData that delivers a 0x18 reply synchronously, and assert that the reply goes down the fence-mode path.